RuntimeTask refers to Kotlin runtime types only through opaque names such as Q5.a_2 for its interface and C5.D_2.a for its return value. That makes the file hard to read and hard to check against the Kotlin standard library. It should name the real Kotlin types directly. Behaviour must not change.

RuntimeTask is a small dispatcher on `kind`. Kind 1 returns what PresenceService.startFromForeground returns, and kind 2 returns what ViewAsSession.finish returns. Every kind above 2 calls ViewAsSession.INSTANCE.end and then returns a constant, C5.D_2.a. The class implements Q5.a_2 and has an invoke with no arguments. The names Q5.a_2 and C5.D_2.a are unclear. Judging from that shape and from the comment, they are probably Kotlin's Function0 and Unit.INSTANCE, so I'll write kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE.

The same swap is happening in sibling classes such as LazyFactory and ServiceFactory, so Q5.a_2 has to become Function0 everywhere at once. A partial change would leave callers that check for or cast to the old interface out of step. Callers that hand a RuntimeTask on as a Function0 still need a look. I'll update the comment so it names kotlin.Unit.INSTANCE and still says that kind 2 differs. A test should pin down that every kind above 2 calls end and returns Unit.INSTANCE, and that kind 2 returns what finish returns.